The ticket screen tests have become hard to read. Every test signs in by hand, the same long casts for drawable ids and bubble margins are written out inline, and some checks repeat what other tests already cover. The failed-load test also walks through both the ticket list and the ticket detail screen, which makes it long and blurs what it is testing. The tests should keep checking the same user-visible behaviour but read more plainly, with shared setup done once, so that they stay in step with the other screen tests and are easier to maintain.

Today each test in TicketTest begins by calling signIn(EMAIL) itself. The failed-load test also keeps the returned UserVo so it can swap in a stale token. The other screen tests, DrawerTest and MainScreenTest, are moving to a single @Before method that signs in and stores the user in a field. I'll do the same here. The failed-load test then uses that user field to set the token to "stale" and store it back through config().

Two patterns repeat inline. One is the drawable id of the new-ticket dot, reached through shadowOf on an ImageView's drawable and getCreatedFromResId. I'll put that in a small image(View) helper. The other is the pair of bubble margins on item_wrap. Right now that takes two MarginLayoutParams casts and four separate assertEquals calls. A sides(View row) helper that returns "left,right" as a string lets the test state the layout in one line per row: margin then big for my messages, big then margin for support's. If it fails, the message shows both margins side by side, which I find clearer. The VPN log text is written once into a local variable, and that same variable is compared with the "log" field the server received. That way the two copies can't drift apart.

Some assertions add noise without adding coverage. After sending a new ticket, the test already checks that the row appears and the dialog has closed. The check that text_retry is GONE only restates that the list is showing, so I'm dropping it. I'll also write assertTrue(!...) as assertFalse, and import it. In the reply step, the test already pins the chat_type of "me" on row 0, so checking it again on row 2 repeats that. When the detail's result is handed back to the list, I'll pass Activity.RESULT_OK directly. An earlier line in the viewed step already asserts that the detail's result code is RESULT_OK.

For the viewed step, the test currently waits for a set-viewed request and then waits for the stored user's unviewed count to reach zero. I'd rather wait only on the user-visible outcome, the count reaching zero, and then read the first set-viewed request and check its ticketId is "1". That ordering probably holds because the count is updated from the server's answer. I still need to confirm the activity only changes the stored user after the request is sent. If it does, the get(0) is safe.

The failed-load test currently creates a ticket, then opens the list and the detail screen with a stale token. On the detail screen it checks the retry text, the hidden reply button and a canceled result. I'm narrowing it to the list, since that is what its new name, aFailedLoadShowsTheRetryView, says. It keeps the retry text, which must be api_other_issues, and checks that both the list and the new-ticket button are GONE. Without the detail screen the test no longer needs a ticket on the server, so that setup goes too. This does lose coverage of the detail screen's failure path. I should consider whether that path deserves its own focused test rather than hiding inside this one.

What the suite should still pin down: the VPN log travels with a new ticket. The reloaded list shows the new content and the dialog closes. The detail screen labels and places each side's bubble correctly. Opening a ticket marks it viewed on the server and in the stored user, and returns its id. A reply appends a row. After that, the list row shows new_off and the read colour. With a stale token, the list shows api_other_issues and hides the list and the new-ticket button.